The nearby-scenes model on the travel homepage is hard to read and maintain. Its request chain uses opaque single-letter names for the reactive type, the schedulers, the transform step, subscription and the callbacks. A reader cannot tell which thread does the work, which thread receives the result, or what is being subscribed. The code should use the ordinary RxJava names for all of these, with no change in behaviour: the request still runs in the background, results still arrive on the main thread, and the success and error callbacks stay the same. The sibling homepage models should follow the same convention.

Right now the model builds its request from the client's `getNearSceneData(cityId, locationId)`, unless a hotfix patch answers through `PatchProxy.isSupport`/`accessDispatch`. The result is typed as `rx.d`. It is then chained through `.b(rx.schedulers.a.e())` and `.a(rx.android.schedulers.a.a())`. If there is a fragment, it passes through `.a(fragment.avoidStateLoss())`. Finally it is consumed with `.a(...)` using two anonymous `rx.functions.b` instances, one for the data and one for a `Throwable`. The overloaded `a` does three unrelated jobs here: it picks the observing scheduler, applies a transformer and subscribes. That is the core readability problem.

I will map each call to its real RxJava 1 meaning. `rx.d` becomes `rx.Observable`. The `b(scheduler)` call becomes `subscribeOn(Schedulers.io())`, the first `a` becomes `observeOn(AndroidSchedulers.mainThread())`, the transformer call becomes `compose`, the two-callback call becomes `subscribe`, and `rx.functions.b` becomes `Action1`. The import changes to match. One detail is easy to miss: the `Class` token passed to `PatchProxy.isSupport` and `accessDispatch` describes the patched method's return type. It has to change to `rx.Observable.class` together with the declared type, or the two would no longer agree. The callback bodies stay exactly as they are, including `applyData(data)` and `postLoadState(data == null, null)`.

The same rename applies to the navigation, banners and category models. I should check each of them for any leftover `.a(...avoidStateLoss())` call, because that call is easy to skip when the others get renamed. Separately, the value returned by `compose` is not assigned, so the chain that gets subscribed may not include the state-loss transformer. That is a behaviour question to raise on its own, not something to fold into a rename.

This is a naming change, so the main check is that it compiles and the flow is unchanged. A test should pin down four things. Work should be subscribed on the io scheduler and delivered on the main thread, which can be checked with scheduler hooks. A non-null bean should lead to `applyData` and a non-empty load state. A null bean or an error should still go through the existing failure path. The hotfix branch should still be taken when `isSupport` reports a patch.